The room music tests only check that the song list opens and that the add button starts the online music list screen. Nothing checks that the music controls inside a live meeting room actually drive the player. A logged-in user who enters a room and opens the music panel should be able to press play/pause to start the first queued song, press it again to pause, and press next to move on and play the following song. This matters because regressions in the in-room controls would otherwise go unnoticed.

Today the tests in RoomMusicJobsTest cover the list side of room music. One of them clicks the add entry and asserts that the next started activity is OnlineMusicListActivity. There is no coverage of the controls that appear inside MeetRoomActivity once the music panel is shown. Those controls are wired through the room screen and IPlayerService. They depend on a logged-in user, a loaded room with its mic queue, and a music setting preference, so a regression there could go unnoticed.

I want an end-to-end Robolectric test that walks the real path. First I log in through IAuthService and wait for isLogin. Then I build MeetRoomActivity with a ROOM_UID extra and wait until AvRoomDataManager's mMicQueueMemberMap has 10 entries, so the room is really set up before I touch the music panel. Next I seed the player with two online songs via addOnlineMusicToPlayerList and set the music preference through PreferencesUtils.setMusciSettin(1). The odd spelling is the existing API name, so I call it as it is. The panel is opened by posting on the "ROOM_ITEM_MUSIC" LiveEventBus channel, the same way the room menu probably does. I do that instead of hunting for a menu view, and then I idle the main looper so the panel inflates.

A small song(id, name) helper builds LocalMusicInfo objects with a local id, a name and a remote URI. The URI points at a local address, so no real network is involved, and the helper keeps the test readable. The test needs imports for Intent, RuntimeEnvironment, MeetRoomActivity, LiveEventBus, PreferencesUtils, IAuthService and AvRoomDataManager. I reuse the existing waitFor helper for the async login and room load.

The test should pin down concrete behaviour. The first click on music_play_pause makes getState return 1 with "Morning song" current. A second click gives state 2, which is paused. Clicking music_play_next returns the player to state 1 with "Rain" current. That checks that next also resumes playback and advances in list order. I compare raw state integers because that is what getState exposes; if the player has named constants, they are worth a look.